The map utilities no longer line up with the shared helpers they call. The permission check is written as an extension on Context, the distance and formatting calls are written as plain functions, and the Places and distance-matrix requests go through PlacesApiHelper. None of these match how those helpers are now exposed, so this part of the map code keeps other work from building. Locating the user, zooming to a country, drawing distance circles and requesting distance matrices should all keep working exactly as they do now, against the current helper API.

Several calls in MapUtils use helper shapes that no longer match the rest of the project. The circle-drawing code calls a top-level distanceMeters(a, b) on the two marker positions, and the distance info bitmap calls formatDistance(distance). The location-based functions (locateUser, requestDistanceMatrixFromLocation, requestDistanceToAddress) check permission with context.hasPermission(...). The country zoom and the distance-matrix calls go through PlacesApiHelper for textSearchRequest, toGmsLatLng, toMapsLatLng, distanceMatrixForResults and distanceMatrixDriving.

The cause is that the helper layer around this object is being reorganised. In the geometry helpers, distanceMeters is now declared as an extension on LatLng taking the target point. The fragment code now imports formatDistance from app.alerts.util and uses it as an extension on Double. Unit conversions in those helpers go through UnitConverter.toMiles and UnitConverter.milesToKm instead of Double extensions, and the unit-system enum is UnitSettings.UnitSystem.System, not UnitConfig. MapUtils has to follow the same conventions or it will not compile next to them.

My plan is to switch each call to its current form and keep the logic the same. Distance becomes marker1!!.position.distanceMeters(marker2!!.position), which keeps the same not-null assertions and argument order. The smart cast on marker1 afterwards, used when its position is passed to zoomToRadius, still holds. The bitmap text becomes distance.formatDistance(). The permission checks become DateFormatter.hasPermission(context, ...). That owner name is unclear for a permission helper, but it is where the check is reachable now, so I follow it and do not add a local wrapper. A wrapper would just be another copy of the same check to maintain. The Places and matrix calls move to MapsRequests, with the same arguments, including the type parameter on textSearchRequest and UnitConverter.currentUnitSystem() for the matrix unit. I leave the control flow alone: the null-location branch still calls callback.onResult(null), and the country bounds still use the first result's viewport corners with 20 padding.

Edge cases stay as they are. A null lastLocation still reports a null result. An empty or null results list still skips the camera move. The force-unwraps on marker1, marker2 and map, and on code.name, behave the same, so a null marker still throws where it did before. I don't fix any of that here, because this work is only about moving to the new helper names.

Other places probably need the same treatment. The fragment code already shows that pattern: route points and bounds now come from VehicleHelper extensions, setFromBack has become an isFromBack property, the button style goes through setStyle, convertUnitValue takes positional booleans, and one constructor call gains two extra null arguments. Any remaining caller of PlacesApiHelper or the old hasPermission extension elsewhere in the project still needs a look, as do the imports at the top of MapUtils, so they resolve to the new owners of distanceMeters and formatDistance.

For tests, I want the circle radius to equal the meter distance between the two marker positions. The distance bitmap text should match formatDistance for a known value in both metric and imperial. With permission missing, the location functions should not touch the location client. With a null last location, the matrix callback should get null. The distance-matrix request should receive the converted current location and the current unit system.